The abstract database base class declares a method named getDatabaseType, but every implementation (PostgreSQL, SQL Server, Oracle, Derby network, the remote connector) returns a JDBC connection URL. It returns the URL in use when connected and otherwise builds one from the configured parameters. Callers pass its result straight into connect as a URL. The name misleads anyone reading or extending these classes into thinking it returns a vendor or type identifier. The accessor should carry a name that says it yields the connection URL, used consistently by the base class, all subclasses and all call sites, with no change in behaviour.

In PostgresqlDatabase the overridden getDatabaseType already has a Javadoc saying it returns the connection URL. Its body returns connectedTo when isConnected() is true and buildUrl() otherwise. Every internal use passes that value to super.connect: the table-existence check, the sequence create, currval, nextval and setval paths, and the sequence drop. The method and its callers agree. Only the name is wrong, and it is wrong because the abstract declaration in AbstractDatabase is named that way and every subclass has to match it.

The fix is to rename the abstract method to getConnectionUrl and carry the rename through every override and call site. I considered adding getConnectionUrl and leaving getDatabaseType as a deprecated alias. That would keep two abstract-looking entry points that mean the same thing. It would also leave the misleading name around for new subclasses to copy. A straight rename lets the compiler find every place that still uses the old name, because any subclass that misses it fails to satisfy the abstract method and any stale caller fails to compile.

The rename touches more than this class. AbstractDatabase declares the method, and SqlServerDatabase, OracleDatabase, DerbyNetworkDatabase and RemoteConnector all override it. Oracle and Derby call it through connect2 rather than connect, and those calls need the new name too. The Derby class also has a Javadoc @see reference to the old method that should be updated so it does not dangle. Other files probably reference getDatabaseType as well, such as UI code, configuration code or tests, so I still need to search the whole project before calling the rename complete. Because the method is public, any external code that calls it will break, so the rename is worth noting for consumers.

Behaviour must stay identical, so the edge cases are the two branches of the accessor. A test should check that, when not connected, getConnectionUrl returns what buildUrl() produces from the configured parameters. It should also check that, after connecting, it returns the stored connectedTo value. The existing sequence and table-existence tests, if any, should pass unchanged.